The "user not found" error dialog in the restore-access screen needs a tidy-up. Today it carries a listener whose handlers only write debug logs and do nothing useful. It should look the same and just close when dismissed, without that boilerplate.

Right now showErrorDialog in RestoreAccessFragment builds a SimpleDialogData holding the user_not_found message and a close button label. It then calls DialogType.SIMPLE.showDialog with an anonymous IDialogCallbackListener. That listener's onOK and onCancel only log through Timber, and onItemClick is empty. Nothing the user does in that dialog changes any state, so the listener is noise. I plan to pass null for the callback and build the SimpleDialogData inline. That leaves the IDialogCallbackListener import unused, so it goes. Timber is probably still used elsewhere in the fragment, so I keep that import.

The single-argument showDialog overload already passes null for the listener, which suggests null is accepted there. Still, I need to check that the SIMPLE dialog handles a missing listener when its buttons are pressed, so it doesn't hit a null pointer. A test should show the dialog, press close, and confirm the dialog dismisses without a crash. Separately, I'm moving the pan-help argument key in DialogType onto IntentHelper.EXTRA_PAN_HELP. PanSnDescriptionDialog probably reads that key and needs a look to make sure it uses the same constant.